In the report screen's tab listener, the unselect and reselect callbacks take a parameter called `p0`, which tells a reader nothing. It should be named `tab`, as the Material `TabLayout` listener does, so the callbacks are easier to read and maintain. Behaviour stays the same.

The anonymous `OnTabSelectedListener` in `ReportRootFragment` overrides `onTabUnselected` and `onTabReselected` with a parameter named `p0`. In `onTabUnselected` it finds `tv_top_item` in the tab's custom view, clears `isSelected`, sets the text size to 14, applies the white colour on M and above, and invalidates. `onTabReselected` is empty. The name `p0` gives no hint of what it holds. The neighbouring selected callback, which ends with the same `tv_type.invalidate()`, still needs a look to see what name it uses, so all three can match.

I'll rename `p0` to `tab` in both overrides and update every use inside `onTabUnselected`. Kotlin overrides can rename parameters without breaking anything here, though callers using the old name as a named argument would get a compile error. I'm deliberately leaving the `!!` on `customView` and the deprecated `getColor` branch alone, since changing them would go beyond a pure rename. No test is needed beyond confirming that the code still compiles and tab styling behaves as before.